This playlist manager no longer builds against the shared playlist code. It still sets a loader field, calls loader and expander methods, and calls audio-service hooks that now go by other names. The sibling manager already uses the current names. This one must compile again and keep its behaviour: cancelling a load from onDestroy or the CANCEL action, the freshness check against the saved time, notifying the audio service after a load or expansion, and building the expanded playlist. Until it builds, the app cannot ship, and its playlists never load or expand.

Today this manager drives a `Playlist.PlaylistLoader` in two steps. It first calls `open(this, fullName)` and checks `isCancelled()` and `hasFailed()`. It then compares the saved time against the age limit and either sets STALE or calls `load(this)` to get the playlist, sets FRESH, and calls `AudioService.playlistLoaded`. The current time is taken before the first step, so time spent reading does not count toward the age. Cancellation, both in `onDestroy` and on the CANCEL intent, writes CANCELLED into `loadState`. The expansion path builds the new playlist through `playlistExpander.addTracks(...).build()` and calls `AudioService.playlistExpanded(oldPlaylist)` before broadcasting.

The shared code has moved on. `PlaylistLoader` now extends a task base with a single volatile `state` field. `load(Context, String)` reads only the saved time, and `toPlaylist(Context)` reads the playlist. `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The other manager already uses `load` followed by `toPlaylist`. The expander's building method is probably `expand` now; I still need to confirm that against the expander before relying on it. None of the old names resolve, so this file fails to compile.

I could add the old names back as aliases on `Playlist`, but the code argues against it. A separate `loadState` field would not be the field `isCancelled()` reads, so a cancel written there would go unseen. `setState` only refuses to overwrite CANCELLED when CANCELLED is in `state`. Keeping the same meaning under two names would also split the two managers further apart. Renaming the call sites keeps a single vocabulary. I also update the comments that mention "open" so they describe the load step rather than a method that no longer exists.

Some edge cases need care. A cancel can arrive before `load` runs. Because `setState(RUNNING)` leaves CANCELLED alone, the check after `load` still sees the cancel and skips `toPlaylist`. The `onDestroy` guard still skips SAVING and still only marks a loader that is pending or running. In the expansion path, `onPlaylistExpanded(oldPlaylist)` must stay ahead of `broadcastPlaylistExpanded`, because the service clears its playlist only when it is the same object as the source. I keep the timestamp read before `load` so the age calculation does not change. Other managers and callers of the old loader and expander names probably need the same rename, and I need to look at them.

A test should pin down three things. First, a fresh file within the age limit yields a playlist, sets FRESH, and leaves `AudioService.playlist` equal to it. Second, a loader marked CANCELLED before `load` returns no playlist and never calls `toPlaylist`. Third, after an expansion, `AudioService.playlist` is cleared when it was the old playlist and left alone otherwise. A compile check across all managers would catch any remaining old name.